CssImageUrlExtractor relies on an Observable source, a Functions member and in-house stream and charset helpers whose names are unclear. That makes it hard to read and keep working. I want it to use the standard RxJava and commons-io equivalents with no change in behaviour. The input pair must still always be emitted. A `.css` file must still have its content read as UTF-8 and scanned for images. Those image results must still be merged with the pair.

Right now `apply` wraps the incoming `[url, path]` pair in a single-item source from a class with an unclear name, passed through `RxJavaPlugins.onAssembly`. For `.css` paths it opens the file and reads it as UTF-8 through `StreamUtils.readString` with `CharsetUtils.charsetOf`. After that it combines the pair with the image-resource observable using `fromArray(...).flatMap(<unclear Functions member>, false, 2)`. From how these pieces are used, they are the just-source, a whole-stream-to-string read and the identity function. So I map them to `ObservableJust`, `IOUtils.toString` with `Charsets.toCharset("utf-8")`, and `Functions.identity()`. I keep the `onAssembly` wrapper and the `fromArray`/`flatMap` shape rather than switching to `Observable.just` or `Observable.merge`. Keeping them preserves the assembly hook, the `delayErrors` false setting and the concurrency of 2 exactly. It also keeps the edit small and easy to review.

`IOUtils.toString` throws `IOException`, and the existing catch already handles that. A read failure still leaves `content` null, so the pair goes out with no image lookups. I still need to check whether `fis` is closed in a finally block. Other classes are moving to commons-io in the same way, including `WebResourceCache`, `HtmlCacheSubscriber` and `HtmlResourceParser`. Because of that, the commons-io dependency has to be on the build path. A test should cover several cases. A non-CSS pair emits only itself. A CSS file with image URLs emits the pair plus the image results. A UTF-8 file with non-ASCII text reads correctly. A missing file yields just the pair. And `a.css?v=1` is still not scanned.